The group info screen's test does not check that the name field and the private switch stay hidden until Edit is tapped. It should pin that down, so a regression that shows the edit fields in read mode gets caught.

The test in GroupsTest opens the info fragment and waits until edit_button is visible. It clicks Edit, then sets text straight into the edit_name and edit_description TextInputLayouts and goes on to pick a meeting day. Nothing checks the view state before the tap, so a layout that showed the editable fields all the time would still pass. The intended behaviour is that editing controls stay hidden until Edit is tapped.

I'll look up edit_name and private_switch once from the fragment's view. Before the click I'll assert that neither isShown(), and after performClick I'll assert that both are. isShown is better than getVisibility here because the fields might sit inside a hidden container, and isShown takes the whole parent chain into account. The rest of the flow stays as it is. No app code changes with this, so if the assertions fail, I'll probably need to look at how the fragment toggles edit mode.